Each time the multi-event picker reloads its upcoming and past lists, the cursors it was showing before are left open. Over repeated refreshes these leaked database cursors pile up and draw warnings or exhaust resources. Superseded cursors should be released when new results replace them.

Right now the reload path asks `PidCache` for fresh upcoming and past cursors and hands each one to its adapter through `swapCursor`. `swapCursor` returns the cursor it replaces and does not close it, and the return value is thrown away. So every refresh orphans two open cursors. The empty-versus-success check reads from the adapters' counts and does not depend on the old cursors, so closing them has no effect on that logic.

I will keep `swapCursor` and close whatever it returns through the `CursorUtils` helper. `changeCursor` would also close the old cursor, but using the helper matches the other fragments, which get the same fix. On the first load the returned cursor is probably null, so the helper has to accept null. The other fragments call `CursorUtils.close`, so I need to check that the name I use here exists, and I probably need to add the import. A test should reload twice and confirm the first pair of cursors is closed, and that the first load does not throw.